PlaybackController reads its `listener` field twice in `start()`, in the reset path and in `stop()`: once for the null check and once for the call. If another thread clears or swaps the listener between those two reads, the call can hit null and crash. Each call should act on one consistent listener.

Three methods read the `listener` field twice. `start()` calls `listener.pause()`, the reset path (the one that sets `lastTime` to -1L and clears `lastStop`) calls `listener.resume()`, and `stop()` calls `listener.stop()`. Each time the field is checked for null and then read again to make the call. If the listener is set or cleared from another thread, which seems likely for a playback controller that gets route callbacks, the field can become null between the check and the call. That throws a NullPointerException, or the call goes to a different listener than the one that was checked.

The least invasive fix is to copy the field once into a local `PlayerControls` variable and use that copy for both the check and the call. Making every method synchronized would be heavier and could block route callbacks. Marking the field volatile does not remove the double read, though it may still be worth checking how the field is published. The rest of each method, such as the `storeWithType` call and the worker handling in `stop()`, stays as it is. A test should clear the listener concurrently while calling `start`/`stop` and confirm that no NPE occurs.